On the listing details screen, a failed load shows the error message to the user, but a failed cancel or complete action gives no feedback. Users may think the action worked. Failures of cancel and complete should show their error message too, the same way load failures do.

In this activity, the load callback's onError calls toast(msg), and its comment says outright that cancel and complete failures are not shown. The onError handlers for those two actions are empty. When a cancel or complete request fails, the message is dropped. The listing stays as it was, and the user gets no hint that anything went wrong. I want all three paths to behave the same way, so the simplest fix is to call toast(msg) in both empty handlers. I'll reuse the helper the load path already uses rather than add a dialog or a new error view.

The comment on the load handler also has to change, since it would otherwise contradict the code. I also need to check that these callbacks arrive on a thread where toast is allowed. The load path probably already runs the same way, but I should confirm it. A test should force cancel and complete to fail and check that a toast with the returned message appears, while the success paths stay as they are.